The my page query (GarrerexMyPageQuery, operation GarrerexMyPage) asks for the customer's ERP rank and ERP points directly on the customer. Those fields probably belong only to the Shopify customer type, so they should be requested only when the customer is that type. The application level should also carry its __typename. The document and the selection tree the client uses to read the response have drifted apart, because each is written by hand. The query, its identifying hash and its selections should describe the same shape, so that the my page's points, rank and actions load reliably.

Today the document selects erpAppCustomerRank and erpAppPointsApproved/erpAppPointsExpiring as plain fields on `customer: customerWithoutStorefrontAPI`, next to __typename, announcementUnreadCount, expiresPointWithinDays(days: 14), approvedPoint and currentRankRule. The application level has no __typename. Separately, the companion object builds SELECTIONS with the PlatformSelections helpers (viewer, customer, field, list, obj) and a private `installed` helper for the isInstalled aliases. That tree is a second hand-written copy of the same query, and nothing ties it to the string in d().

The cause is probably that the customer field returns an abstract type. The ERP fields live on ShopifyCustomerWithoutStorefrontAPI, so they need inline fragments on that type. The customer already selects __typename, which suggests the client expects to tell concrete types apart. I will wrap the rank block and the two points fields each in `... on ShopifyCustomerWithoutStorefrontAPI`. I will add __typename to application and an `... on Application { id }` spread there. Once the document changes, the value returned by c() must change with it, because it looks like a hash of the query text. I will recompute it from the exact new string. A stale value would likely make the server reject or mismatch the query.

For the selection tree, I could keep extending the PlatformSelections helper calls with fragment support. But that keeps two copies that drift, which is the real problem. There is a shared MyPageSelections object, built from per-fragment selection lists such as CustomerFragmentSelections for the rank, CustomerAccountFragmentSelections for the points and ApplicationFragmentSelections for the id. It already describes the application level in the same shape as the document. So SELECTIONS becomes a single viewer object of type User with id and an application object of type Application that spreads MyPageSelections.selections. I will document that in a one-line comment. The unused imports for customer, field, list and viewer go away. id and obj stay.

Edge cases: a guest has a null customer, and that path must still read cleanly. A customer whose __typename is not the Shopify type will simply lack the ERP fields. Whatever reads the rank and points must treat them as absent rather than fail. The response adapter stays PlatformLevelDataAdapter.mobileApp(MyPageMobileAppAdapter). I still need to check that it tolerates the new application __typename and the duplicated id that the Application fragment brings in, and that it reads fields that now come under fragments. addon with its two isInstalled aliases and myPageCustomerActions(first: 6) are still selected in the document the same way. The shared selections need to carry the same arguments, aliases and types for them.

Anything else that reads GarrerexMyPageQuery.SELECTIONS needs a look. Before, it was whatever the viewer helper returned. Now it is a List holding one viewer field, and callers that assumed the old shape may need adjusting. The same move to shared, typed selections is happening elsewhere, for instance CustomerPointLogsQuery now reading through a SearchArea level. The my page should stay consistent with it, but I will not change its adapter here.

A test should pin the exact document string and check that c() equals the hash recomputed from it. It should walk SELECTIONS from viewer to application and confirm the ERP fields appear only under the type-conditioned fragments, with the addon aliases and the first: 6 argument intact. It should also parse sample responses: one with a Shopify customer carrying rank and points, one with a null customer, and ideally one with a customer of another type. That shows the my page data comes out right in each case.